Several screens hard-code magic values. Agreement screens receive the protocol type as a bare integer, and success checks compare response codes against a literal 200. MyZbActivity, MySetActivity, MyFragment and ReplacePhoneActivity all do this. These literals are easy to mistype and hard to keep in step across screens. Each one should have a single named definition that every caller shares.

In MyZbActivity the protocol link starts AgreementActivity with a "protocol" extra of 3 and the title "Z币协议". The user-info callback only refreshes the Z-coin balance when userMessageModel.getCode() equals 200. The same bare 200 appears in MySetActivity, MyFragment and ReplacePhoneActivity. The phone-flow type strings "0" to "3" are also scattered between senders and ReplacePhoneActivity's equals checks. A mismatch between a sender and a receiver compiles fine and breaks silently.

I'll take ZCOIN and RESULT_OK from the shared Constants class and import it here. I won't add local static finals per activity, because that just duplicates the literals again. ZCOIN must keep the value 3 and RESULT_OK must stay 200, so behaviour doesn't change. I still need to check what type AgreementActivity reads "protocol" as. If ZCOIN were declared as a String or long, the extra would go under a different type and the lookup would fall back to its default. A test should confirm the Z币协议 screen still opens the same agreement and that the balance still updates on a successful response.